Colour values across the UI code are written as raw hex integers, such as the white text on the agree-state action button in the relation list. These literals are harder to read at a glance. Replace them with the named platform colour constants, without changing anything that appears on screen.

In RelationAdapter, when a relation's state is 1, the action button gets the agreed text, a ripple background and an enabled state. Its text colour is set with the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. The hex form just makes a reader decode ARGB bits to see that it means white. The same cleanup applies elsewhere: a tab indicator colour of 0xffffffff and a SideBar background reset to 0, which is transparent.

Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so switching to them keeps behaviour identical. A colour resource would need new XML and a context lookup for no real gain here. The only other change each file needs is an import of android.graphics.Color. There are no edge cases, since the values are the same. No test is really needed beyond confirming that the button still shows white text in the agreed state.